Committing stats breaks in a few cases. A key file name or organization that contains characters such as "&", spaces or "#" produces a corrupted query string, so the server records the wrong values. When a node answers without a JSON body, for example with a plain "OK", the commit blows up on a string index error instead of reporting failure. The response reader is also left open on that path. A commit should send its values intact and return null whenever it does not get a clear success.

Right now `commit` builds the stats.php or stats_d.php URL by pasting `keyfile` and `organization` straight into the query. Reserved characters such as "&" and "#" in those values split or truncate the parameters. The other endpoints in the client are getting the same treatment, so I'll wrap both values in `URLEncoder.encode(..., "UTF-8")`, which also matches how the server side probably decodes them. `tokenuser`, `sizefile` and `chunks` are tokens and numbers, so I'll leave them as they are.

The parsing has two problems. `temp.substring(temp.indexOf("{"))` throws `StringIndexOutOfBoundsException` when the body has no brace, because `indexOf` returns -1. That runtime exception probably escapes the checked-exception handlers. Clamping the index with `Math.max(..., 0)` keeps the prefix-stripping for bodies that carry text before the JSON. A body without a brace then goes to `JSONObject` whole and fails as a `JSONException`, which I expect the existing handling to turn into a failed result. I still need to check that catch path. `response` also starts as "", so an unexpected status silently reads as neither success nor failure. Starting it at null makes every non-200 outcome, and any failure path that returns it, come back as null.

`br.close()` currently runs only after a successful parse, so the parse failure leaks the stream. I'll close it as soon as reading is done.

The tests should cover three things. A fake node that answers "OK" with no JSON must make `commit` return null rather than throw. An unknown token still gives null. A normal commit with keyfile "k" and org "org" still returns "OK".